The app's Java code still sits under the old `pacs.app.hhmedic.com` package. The SDK it uses already lives under `app.galmenix.com`. The app's own packages should move to `pacs.app.galmenix.com` so the naming is consistent across the project. Every class, including the consultation feedback screen, must still compile and resolve its imports.

The feedback activity declares `pacs.app.hhmedic.com.conslulation.reply.feedback`. It imports `R`, the generated `ActivityHhconsulationFeedbackBinding`, `HHCreateEventData`, `HHCreateEventType` and `HHBindActivity`, all from the `hhmedic` tree. Other classes are being renamed along with it, such as the register, insurance, pay and meter screens and the create view model. Because of that, this file's package line and its imports have to move to `pacs.app.galmenix.com` together, or it stops resolving. I keep the misspelled `conslulation` segment and the `HH` class prefixes unchanged. Renaming those would widen the change well beyond the package root.

Other things still need a look. `R` and the binding class are generated under the application package, so the manifest package or `applicationId` and the Gradle config probably have to match the new root. Layouts that refer to fully-qualified classes, and manifest activity entries, need checking too. EventBus subscribers rely on the event types, so those have to resolve to the same moved classes. A clean build is the test, plus a run that opens this screen and confirms it still returns RESULT_OK on success.